In the PDF viewer tests, two bookmark tests repeat the same steps: tap the page, wait, and click the bookmark row (id 20) in the inline menu that opens. The delete-mode test also skips the check that the menu is actually showing before clicking. Each test should add its bookmark the same checked way, and the shared setup should be easy to read and to reuse, as the HWP tests have just done for opening a document.

Right now bookmarkAddedFromThePageMenuIsListedAndGoneTo and bookmarkCheckedInDeleteModeIsDeleted each find R.id.EvBaseView, dispatch an ACTION_DOWN at (100, 100) and then, probably, a matching ACTION_UP 50 ms later, call idle(), and click view 20 in viewer.getInlineMenu()'s content view. Only the first test asserts getInlineMenu().isShowing() before the click. If the tap stops opening the menu, the delete-mode test would fail with a less clear error, such as a null view on findViewById(20), instead of failing on the menu check.

I'll move that sequence, including the isShowing assertion, into a private helper with a short comment saying that a tap opens the page menu and row 20 adds a bookmark. Both tests then call it. A @Before method would not fit, because other tests in the class don't add a bookmark. A helper that takes coordinates or a row id would be more general than anything here needs. The first test keeps its own check that the last native call is "IPDFBmkCmd(1, 0, 1, 0)". The delete-mode test now also asserts that the menu is open, which makes it stricter without changing what it tests. Apart from this, the tests' assertions stay the same. What matters is that both still pass and that a missing menu fails at the same point in each.